In the space list, swipe-to-delete is wrongly turned off for some custom spaces the user creates. Any name that appears inside the official space list, such as "厅", "客" or an empty name, is treated as an official space and cannot be deleted. Only spaces whose name is exactly one of the official names should be locked. The same fix is needed in the other article space adapter.

Right now `onBindViewHolder` sets `setSwipeEnabled(!officialSpace.contains(spaceInfo.name))`. That is `String.contains` on the whole comma-joined text, so it is a substring test and not a membership test. A user space called "厅" matches because of "门厅" and "客厅". An empty name always matches. Even "客厅,厨" would match because it spans the separator. All of these end up with swipe disabled and cannot be deleted. A null name would make `String.contains` throw.

I'll keep `officialSpace` as it is and compare whole entries. I split the string on "," and check list membership with `Arrays.asList(...).contains(spaceInfo.name)`. This needs the `Arrays` import. I'll also rewrite the field's comment, which currently describes the substring behaviour. Building a static `Set` would avoid splitting on every bind, but the list is short, and keeping the comma string leaves the existing field untouched. The split yields no empty entries here, so an empty name now keeps swipe enabled. `List.contains(null)` returns false, so a null name no longer throws and also gets swipe enabled.

The sibling `ArticleSpaceAdapter`, which uses `nonDeletableSpaceNames`, has the same substring check and needs the identical change. A test should pin three things. Each official name keeps swipe disabled. Fragments like "厅" or "客", and an empty name, leave swipe enabled. An ordinary custom name stays swipeable.